In the password-change provider, the expired-password update path makes a fresh client from the old credentials before each attempt. Every client it drops stays open, so connections pile up on the management server. Each replaced client should be released before the next one takes its place.

In CMMChangePwdProvider, while updating an expired password, the code gets a new client from factory.getClient(accessInfo, newUser, oldPassword) for each UpdateExpiredPassword attempt. The first attempt is for PG_Account, and if it returns exactly 1 there is a second attempt for SFCB_Account. Each time, the `client` variable is simply reassigned. The previous client is never closed, so its connection or session probably lingers until garbage collection or a server-side timeout. The fix is to call client.close() right before each reassignment. That releases the old client at the point where it stops being useful, and it is simpler than reworking the code to reuse one client, which the comment says is deliberately fresh each time.

I am assuming `client` is non-null at both points, since earlier code probably checks it. This needs a look before relying on it. I should also confirm that close() won't throw for a client whose earlier call failed. A test should use a mock factory and check that close() is called on each replaced client, including on the SFCB path taken when retVal is 1.